Call sites across the TV app go through opaque helpers on `c9.q_2`, such as `d0`, `I1`, `Z` and `o1`, for null-parameter checks, launching coroutines in a view model scope, non-null assertions and sp sizes. Nobody can tell what these calls do without digging. Every call site should instead use readable, intention-revealing names, with no change in behaviour, so the code can be reviewed and maintained.

In SearchViewModel the constructor checks `homeRepository` with `c9.q_2.d0(...)`. It then starts two collectors, `ShowListCombiner` and `ShowsCollector`, through `c9.q_2.I1(n0_2.h(this), null, null, ..., 3)`. `updateQuery` checks `query` the same way. The names give no hint that `d0` is a parameter null check and `I1` a launch. Other files use `Z` as a non-null assertion and `o1` for an sp size. I plan to route all of these through helpers in `app.compose.ComposeSupport` named after what they do: `checkNotNullParameter`, `launch`, `checkNotNull` and `getSp`. Renaming inside `c9.q_2` itself would leave the odd package in every import, so I'm not doing that. Some files already call `Intrinsics.checkNotNullParameter` directly. I'll leave those as they are for this pass.

The argument lists must stay identical: the scope from `n0_2.h`, two nulls, the coroutine body and the trailing 3. That keeps the default context and start mode unchanged. Call order matters too. In the constructor, both collectors must still start after `uiState` and `queryFlow` are assigned. The Kotlin test for ShowDetailsViewModel also calls `I1` and has to switch over. A test should confirm that construction still starts both collectors and that `updateQuery` emits as before.